The plan-finish fragment declares its swipe listener fields with the unclear short types `c_2` and `j` from the swipe recyclerview package. It should use the library's readable listener interface names, as the sibling plan fragments do, so it compiles and reads clearly.

In this fragment, `swipeMenuListener` is typed `c_2` and holds a `SwipeMenuCreatorImpl(this)`. `swipeItemClickListener` is typed `j` and holds a `SwipeItemClickListenerImpl(this)`. Both are field initializers, so each object holds the fragment from construction. I only want to change the declared types. The wait and underway fragments are moving `c_2` to `SwipeItemClickListener` and `j` to `SwipeMenuItemClickListener`, so I follow that same mapping here for consistency. The initializers, the field names and the comment stay as they are.

The field names do not match the new types well. `swipeMenuListener` becomes a `SwipeItemClickListener`, and the item-click impl sits in a `SwipeMenuItemClickListener` field. I still need to check that `SwipeMenuCreatorImpl` and `SwipeItemClickListenerImpl` actually implement the interfaces they are assigned to. I also need to check that the places passing these fields to the recycler view still type-check. A compile of the module is the real check here, plus a quick swipe-and-tap on the finished-plans list.